Several activities, ChallenActivity among them, cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The cast is redundant, and it forces an otherwise unused Toolbar import. The call sites should rely on type inference so the code is cleaner and lint stays quiet.

In ChallenActivity.onCreate the toolbar is fetched with findViewById and explicitly cast to androidx.appcompat.widget.Toolbar before being handed to setSupportActionBar. Since findViewById is generic over its return type, the compiler can infer Toolbar from the parameter of setSupportActionBar. That makes the cast redundant, and the import exists only to support it. FaqActivity, UserWorkActivity, PopularActivity, DetailPictureActivity and CommentActivity use the same pattern, so I'm cleaning them all up together for consistency.

Behaviour doesn't change. If R.id.toolbar in the layout isn't really a Toolbar, the failure is still a ClassCastException at that call, the same as before. I still need to check each file for other uses of Toolbar before dropping its import; in ChallenActivity the cast is the only use. This needs no new test. Compiling and opening each screen to confirm the up button still appears is enough.